The hand-written serializer for the MetadataParsed event still builds its descriptor with kotlinx.serialization's internal plugin descriptor class. It also throws the internal UnknownFieldException when it meets an unexpected index. Both depend on library internals that aren't public API, so the code is fragile across library upgrades. The serializer should rely only on public kotlinx.serialization API and keep the same serial name, element names, order, and serialized form.

Today the descriptor for MetadataParsedEventSerializer is a PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.event.SourceEvent.MetadataParsed". It is declared with a count of 2 and has "metadata" and "type" added as non-optional elements. Those elements carry no element descriptors, so formats that inspect children learn nothing about them. The deserialize loop also throws UnknownFieldException(index) in its else branch. Both of these are internal library types. I'm switching to buildClassSerialDescriptor with the same serial name. The "metadata" element gets the ContextualSerializer(Metadata::class) descriptor, and "type" gets String.serializer().descriptor. The else branch will throw a SerializationException with an "An unknown field for index " message.

Element order has to stay metadata then type. The deserialize path reads the type at index 1 with decodeStringElement and builds a mask bit per element, so order matters. Neither element is marked nullable, and I'm keeping that. The sibling serializers converted in the same sweep, such as the Creative, AudioChanged and LicenseValidated ones, only add nullable where the value can be null. throwMissingFieldException remains internal. I'm leaving it as is for now and it probably needs a later look. A test should check the descriptor's serial name, element names and count. It should round-trip an event and check that a missing "type" still produces a missing-field error.